Burger analytics events in the locator bizlogic are built on `DeviceInfoEvent` from the `wind.realm` package, not on the Burger SDK's own event base. The unmapped-event wrapper, the shared `BurgerEvent` base and the tracker's builders should all produce real Burger events, so that they can be sent through the SDK's event pipeline.

`UnmappedBurgerEvent` builds its superclass builder from `DeviceInfoEvent.newBuilder()`. It sets event type 80, 15, 0 and blob type 1, then encodes an `UnmappedEventBlob` imported from the `wind.realm` package. `BurgerEvent` and `BurgerAnalyticsEventsTracker` (its `burgerBuilder` and `BuilderBypass`) are built on the same `DeviceInfoEvent.RequestConfigBuilder`. That means none of them derive from `com.avast.android.burger.event.BaseBurgerEvent`, which the Burger SDK's event pipeline probably expects.

I'll switch the base type to `BaseBurgerEvent` and its `RequestConfigBuilder` throughout. It exposes the same builder calls the code already uses (`setEventType`, `setBlob`, `setBlobType`, `setVersion`), so the callers keep their shape. In this file I also move the blob import to `com.avast.analytics.proto.blob.skyring.UnmappedEventBlob` and keep `UnmappedEventParam` from `wind.realm`. That blob's adapter annotation names a skyring `UnmappedEventParam`, so the param type still needs a check. `BurgerEvent` and the tracker change together. Any remaining `DeviceInfoEvent` users need a look too. A test should confirm that an unmapped event's built `Event` carries type 80, 15, 0, blob type 1, and a blob that decodes back to the same name and params.